AppInfo2 reads the app's version name and version code through its own PackageManager lookup. Other places, such as PhoneInfoManager and the helpers that wrap it, read the same facts their own way. Callers can therefore get different answers, including different fallbacks, depending on which class they ask. The version name and code should come from one shared source. AppInfo2's callers, and getClientVersion, should keep working unchanged.

Today AppInfo2 fetches PackageInfo from the context held by AppContextHolder and catches NameNotFoundException with a warning. It returns "" for a missing version name and 0 for a missing code, and it narrows getLongVersionCode to an int. PhoneInfoManager already exposes getVersionName and getVersionCode that take a Context. Neighbouring helpers like AppInfoUtils now route through it too, so AppInfo2 is a second, parallel implementation. I keep AppInfo2's static no-argument API, because HiFolderApplication and others call it without a context. I pass the AppContextHolder context into PhoneInfoManager and drop the private getPackageInfo and the android imports. I am not inlining the calls at every caller, because that would churn them all.

What I still need to check is how PhoneInfoManager handles a null context, since AppInfo2 used to guard against that explicitly. I also need to see what it returns on lookup failure, because the old "" and 0 fallbacks may not hold. I update the Javadoc so it no longer promises those fallbacks. A test should pin that AppInfo2.getVersionName and getVersionCode equal PhoneInfoManager's values for the same context, and that getClientVersion is the string form of getVersionCode.